Several Robolectric tests repeat the same boilerplate. They read a Firestore document through a one-element array and a success listener followed by idling. They observe live queries, or measure and lay out a RecyclerView by hand. Each copy differs slightly, which makes the tests noisy. The shared test helper should offer these steps once, and the tests should use them.

In this history rules test, the helper that computes delete visibility writes an entry with `ref.set(entry)`. It then fetches the document by allocating a `DocumentSnapshot[1]`, attaching a success listener to `ref.get()`, calling `Flows.idle()` and reading the array slot. AccountsTest, StartApp, PersonFocusTest, PersonsListTest and PersonDaoTest repeat the same dance. Some also copy the observeForever-then-idle and measure/layout snippets, with differing heights (1000, 2000, 5000). I'm moving all three into `Flows` as `get`, `observed` and `layOut`, since every test already imports it and already relies on `Flows.idle()`.

Here the call shrinks to `Flows.get(ref)` passed straight into `DeleteLastHistoryHelper`. That lets the `DocumentSnapshot` import go. One subtle point is that `set` is not awaited separately. This worked before only because `idle()` flushed both the write and the read, and the helper keeps that ordering. Unifying the layout height at 5000 could let lists that were capped at 1000 or 2000 bind more rows, so tests counting visible rows need a check. Existing assertions should still pass unchanged.